Alignment choices in these Compose sheets, the track editing composables, the beat picker and the shared screen content are written as unclear single-letter static fields such as `c0.b_2.y`, `c0.b_2.w` or `c0.b_2.q`. Nobody reading a column, row or box setup can tell whether content is start-aligned, centered or top-aligned without looking the field up. Every one of these spots should use Compose's named `Alignment` values, so each layout states its intent directly and can be reviewed and edited safely. The rendered UI must look exactly as it does today.

Throughout `CreatorSetupSheets`, each layout block builds a measure policy and passes it an alignment. Column policies from `u.x_2.a` get `c0.b_2.y`. Row policies from `u.i0_2.b` and `Helpers.rowMeasurePolicy` get `c0.b_2.w` or `c0.b_2.v`. Box policies from `u.r_2.e` get `c0.b_2.q`, `c0.b_2.p` or `c0.b_2.r`. The code works, but the field names say nothing. The only clues are the local variable names some call sites chose, like `start` and `centerVertically`, and the declared types `c0.g_2`, `c0.h_2` and `c0.i_2`, which seem to split horizontal, vertical and two-dimensional alignments.

The fix is to refer to these values by name through `Alignment.Companion`. From the surrounding context, I read `y` as start, `w` as center-vertically and `v` as top. In the boxes, `q` is center, `p` is center-start and `r` is center-end. The header icon box and badge are plainly centered. The title bar pairs a start-weighted box with an end-weighted box around the title. `m` appears only in the beat picker, as top-start. I need to confirm each of these pairings against the field definitions before swapping anything. A wrong guess would still compile, because the two center-aligned box variants and center are all the same two-dimensional type, and it would quietly move content.

I could instead add local aliases in a helper, or rename the fields of `c0.b_2`. I prefer the `Alignment.Companion` getters for three reasons. They are the documented Compose API, they read the same in every file, and they add no new indirection that the next reader has to chase. The change adds an `androidx.compose.ui.Alignment` import alongside the alignment swaps and touches nothing else.

Types need care. Locals are declared as `c0.g_2`, `c0.h_2` and `c0.i_2`, and the policy builders take those parameter types. `getStart()`, `getCenterVertically()`, `getTop()` and `getCenter()` must return something assignable to those declarations, and the compiler will tell me if not. I also want the getters to hand back the same instances the fields held, or at least equal ones. That keeps composition stability and any remember keys unaffected. The trailing changed-flag arguments, such as 48 and 0, stay as they are.

This is not confined to one file. `TrackComposables`, `BeatPickerScreen` and `ScreenContent` use the same fields in the same positions, and other files probably do too. I'll search the whole project for `c0.b_2.` and convert every alignment reference in one pass, so the codebase doesn't end up half named and half cryptic.

A test should pin down that nothing visual moves. The cheapest check asserts that each getter equals the field it replaces, which catches a mixed-up mapping directly. Beyond that, screenshot or layout-bounds tests of the creator setup sheet, the title bar with its start and end slots, the numbered point rows and the badge row would show that offsets are unchanged. The top-aligned bullet rows and the centered icon box are where a wrong swap would be most visible.